The binding classes in the news app depend on home-grown helper packages for their root interface and child-view lookup. These packages go by inconsistent names across files (binding, bindings, viewbinding), and their lookup helpers are named differently too. The bindings should all rest on the standard AndroidX view binding support, so that the whole project uses one consistent, maintained foundation for its layout bindings.

Right now the binding for dialog_layout_picture_permission implements a local BindingRoot interface and resolves tv_cancel, tv_confirm and tv_title through ViewFinder.findChildViewById, both imported from a package named binding. Sibling bindings import the same-looking types from bindings or viewbinding, and some call findChildView or findViewById instead. That mix is the problem. Each binding is tied to whichever copy it happened to import, and nothing keeps those copies in agreement. Rather than pick one local package and repoint everything at it, I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives every file a single lookup call and a supported interface.

The control flow stays as it is. The labeled missingId block still breaks on the first null lookup, id still records which view was absent, and the casts to TextView remain. What I need to confirm is that the class's root accessor matches the signature ViewBinding requires. I also need the androidx viewbinding dependency declared in the build. The other bindings get the same swap, and the local helper packages can probably go once nothing imports them. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id still makes bind throw.